When the startup camera probe fails partway, for example on a camera that reports no supported picture sizes, the camera is never released. The camera screen then cannot open it. The camera should always be freed after probing, whether the probe succeeded or failed.

Right now the probe opens the camera inside the try block and calls cam.release() only at the end of the success path, after the sizes have been read into photafSettings. If anything throws after Camera.open() succeeds, the catch block prints the stack trace and the thread moves on to the wait loop with the camera still held. That could be getSupportedPictureSizes returning null, or the size loop failing. The camera screen's later Camera.open() then fails. A catch-all that prints and continues is fine for skipping the sizes, but it must not leak the device.

I'll hoist the cam variable out of the try block and move the release into a finally block, guarded by a null check. That way it runs on both paths, including when open() itself throws and cam stays null. Adding a release inside the catch would also work, but it would duplicate the release and miss any non-Exception throwable. A test should remove the picture-size values from the camera parameters, run the splash through to surface creation, and then confirm that Camera.open() succeeds afterward.